The playlist loader in Audio323601_PlaylistManager writes its one-day default maximum age as the bare literal 86400000L with a trailing comment. Readers have to check the arithmetic to trust it. The default should read plainly as one day, with no change to behaviour.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L, with "one day" noted in a trailing comment and in the comment above it. The nearby comment says this default applies only when the extra is absent. It also says createLoadIntent always puts 0, which turns off the staleness check. So in practice the default probably matters only for callers that build the intent themselves. The value is right, but the raw millisecond count is easy to get wrong when edited. I will use DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value, and import it. I prefer it to a local constant or a multiplication expression because the framework name already says what it means.

Nothing else in this file has to change. A test should send a load intent without the extra and confirm a one-day limit is still enforced. It should also confirm that an explicit 0 still disables the staleness check.